Request parameters throughout the app, including the login screen, are typed as `com.lidroid.xutils.d.a_2`, a name that says nothing about what it is. The code should refer to this type as `com.lidroid.xutils.http.RequestParams`, so request-building code is readable and consistent everywhere.

In the login activity, the `request` field is declared as `com.lidroid.xutils.d.a_2`. The login submit handler and the `rl_tell` handler each create a fresh one. The tell path fills it through `a(buildSmsJson())` and hands it to `UserApi.getInstance().getVcode` along with the handler. The object clearly carries the JSON request body, but the type name hides that, which makes every call site harder to follow.

I want to switch the declaration and both constructions to the fully qualified `com.lidroid.xutils.http.RequestParams`, matching the file's existing inline qualification style. I don't want a subclass or alias that keeps `a_2` alive, because that would leave two names for one concept. The same swap has to happen in every other file that uses the type. That includes the login fragments and callbacks, `ForgetActivity`, the settings, suggestion and sign-in screens, and the API classes whose signatures take it, such as `ResultApi.sendRequest` and `MessageApi`. Files that import the short name need their imports updated too. `UserApi` and `ApiClient.postJson` probably take this type as well, so I still need to check them. The setter `a(...)` keeps its name, so request bodies are built exactly as before. The key check is that the whole project compiles. A useful test confirms that `getVcode` still receives a params object holding the SMS JSON.